The PIN entry boxes come out faded: the background drawable passed to the Pinview is drawn with a reduced alpha taken from a float argument. That includes the red error background, so the normal and error states look washed out. Each box should show its drawable exactly as designed, with the requested text colour.

Today `setPinBackgroundRes(int, float, int)` sets the background resource on every box in `mBoxes` and sets the text colour. If the box has a background, it also mutates that drawable and sets its alpha to `Math.round(alpha * 255)`. Any caller whose `alpha * 255` rounds below 255 gets translucent boxes. The drawables probably already carry the look they need, so this alpha only degrades them. I am dropping the mutate-and-setAlpha step rather than clamping or reinterpreting the value, because the boxes are meant to draw the drawable as it is. With that step gone, the null-background guard goes too.

I am keeping the three-argument signature so existing callers still compile. I rename the float to `unused` and update the Javadoc to say the boxes ignore it. Callers still need a look, to check none relies on the fade for a disabled look. A test should set a drawable with a float such as 0.5. It should then check that each box's background alpha is left untouched and that the text colour matches the argument.